The novelties detail screen's WebView loads intercepted resources with no MIME type and with the Content-Encoding header passed in as the charset, so images, fonts and styles can render wrongly. The bold Overpass font is also not applied. Intercepted responses should report the server's real content type and charset, and the bold font should load.

In `shouldInterceptRequest`, the code runs the request synchronously through `okHttpClient` and wraps the result in a `WebResourceResponse`. It passes `null` as the MIME type and `resp.header("content-encoding", "utf-8")` as the encoding. That second argument is wrong: Content-Encoding describes compression such as gzip, not a character set. So the WebView gets a bogus charset and has to guess the type of every intercepted resource. The fix is to read `resp.body?.contentType()` and build the MIME string from `type/subtype`. The charset comes from `charset()`, and I fall back to "utf-8" when it is missing. Reading the type from the parsed body means I don't have to split a raw header by hand. The graph WebView helper has the same bug, so it gets the same fix.

Separately, in the inline CSS, the `overpass_bold.ttf` `@font-face` block has no semicolon after `src: url(...)`. That probably makes the following `font-weight: bold` part of the same invalid declaration, so the bold face never registers. Adding the semicolon fixes it. Worth checking: a response with no body or no Content-Type should still yield a null MIME type and "utf-8".